The `StringUtils` helper that reports whether the game activity is in landscape has a misspelled, misleading name, `getOrentaionLandscape`. It reads like a getter and carries a typo. It should get a clear boolean-style name so callers such as the float ball code and the privacy agreement screen read correctly, with behaviour left the same.

`StringUtils.getOrentaionLandscape(Context)` just compares the configuration's orientation with `Configuration.ORIENTATION_LANDSCAPE` and returns a boolean. The name misspells "Orientation". Its "get" prefix also hides that it answers a yes/no question. I am renaming it to `isLandscapeOrientation` and keeping the body exactly as it is. I am not adding a new method next to the old one, because a deprecated alias would keep the typo around.

A rename breaks every call site, so each one has to move with it. In `FloatBallManager`, `showFloatingItem` sets `DisplayUtil.isLandscape` from it, and `updateIsRight` uses its negation to decide whether to check the x position. `XYUserAgreementPrivacyActivity` uses it to set `StringUtils.isLandScape`. I should still search the rest of the project for any remaining callers. Nothing changes at runtime, so the check that matters is that the project compiles.